The blur background's preview thumbnail in the background picker is meant to be the photo with rounded corners, but the bitmap helpers give no way to round a bitmap's corners. Thumbnails need a rounded-corner copy of a bitmap at a given pixel radius, and a missing bitmap should give no preview.

BitmapTransforms has a helper that recycles a bitmap, and nothing for corner rounding. BlurBackground.getPreview now decodes its file at about 200 by 200 with ImageLoader.decodeSampled and passes the result to BitmapTransforms.roundCorners with radius 5, so that helper has to exist. The decode can come back null, so the helper must return null for a null input, not throw. I make a fresh ARGB_8888 bitmap the size of the source. I fill it with a BitmapShader set to CLAMP and drawRoundRect over the whole bounds with an anti-aliased Paint. I choose this over clipping a canvas with a rounded path, because a path clip on a software canvas is not anti-aliased and leaves jagged corners.

The source bitmap is not recycled here, since the caller may still need it. ARGB_8888 keeps the corners transparent even when the source has no alpha. A test should check that a null bitmap gives null, that the output has the same width and height, that a corner pixel is transparent, and that the centre pixel matches the source.